The hand-written Dagger component classes name their parent-backed providers misleadingly. The provider that supplies com.jess.arms.integration.IRepositoryManager is called AppManagerProvider. The provider that supplies com.jess.arms.integration.AppManager is called ImageLoaderProvider. The matching fields carry the same wrong names. Anyone reading DaggerToBeReceivedComponent, HomePageComponent2, PresentRecordComponent2 or OpenWalletFourNComponent2 has to check each generic type to learn what is actually injected, and it is easy to wire the wrong dependency. Each provider should be named after the type it supplies, consistently across these components, and wiring and behaviour should stay exactly as they are.

In DaggerToBeReceivedComponent, initialize builds two nested providers from builder.appComponent, and their names do not match what they supply. The one named AppManagerProvider implements Provider of IRepositoryManager, and its doc comment says it calls appComponent.repositoryManager() on every get(). It is passed as the first argument to ToBeReceivedModel_Factory.create, along with gsonProvider and applicationProvider. The one named ImageLoaderProvider implements Provider of AppManager and is passed as the last argument to the presenter factory. The wiring is correct, but the names describe something other than the type they carry. That mismatch is the whole problem here.

My fix is a pure rename. I rename the IRepositoryManager provider class and its field to RepositoryManagerProvider and repositoryManagerProvider. I give AppManagerProvider and appManagerProvider to the provider that really returns AppManager. I could rename the second one to something new and leave the first alone, but then "AppManager" would still name the wrong type. Putting each name on its true type is clearer, even though the name AppManagerProvider ends up moving from one class to the other. Because the name is reused, I have to change every reference in one step. If I rename only one class, the file will hold two classes with the same name, or a field that points at the wrong type.

The ordering in initialize stays exactly as it is. The comment above the presenter factory warns that it captures the providers assigned earlier, so moving it up would hand null fields to the factory. The renamed providers are assigned in the same slots they hold now. Argument positions in both factory calls stay the same too: the model factory still gets the repository-manager provider first, and the presenter factory still gets the AppManager provider last. The only thing that changes is the identifier at each call site. DoubleCheck memoization and the InstanceFactory for the contract are untouched. The bodies of the provider classes need no edits, since only the class names, constructor names and field names change.

The same naming pattern appears in HomePageComponent2, PresentRecordComponent2 and OpenWalletFourNComponent2. I apply the identical rename in each of them, including the model factory call, the presenter factory's last argument, the field declarations and the nested class declarations. Probably other hand-maintained components in the project share this pattern. I will search for "ImageLoaderProvider" and for any "AppManagerProvider" implementing Provider of IRepositoryManager to catch the rest. All of these classes are private and nested, so nothing outside each file refers to them.

Behaviour does not change, so the test only needs to confirm that the wiring is the same. Building the component with a mocked AppComponent and injecting into the fragment should call repositoryManager() when the model is created. It should also call whatever method supplies AppManager when the presenter is created. I also want to check that repeated injections still share one presenter and one model instance. Beyond that, a clean compile is the main check, since any missed reference shows up as a type error.